The markets DAO that loads markets for a set of market place codes into caller-supplied lists still depends on several unclear helpers: a key-set cast to reach a backing map, a custom chunked fetcher, a custom query-string builder, a short-named statement factory and a locale extension. It should use the standard Room runtime utilities and plain JDK locale parsing instead, with the same behaviour. Empty input runs no query, oversized input is split into batches, and locales are parsed from the stored strings. This keeps the DAO readable and compiling alongside the other Room DAOs being brought in line.

Right now `loadMarketsByCodes` gets the map's key set, casts it to `ArrayMapKeySet` and reads `backingMap` just to check emptiness and count. It compares `map.count` against a literal 999 and hands oversized input to `RelationFetcher.fetchInChunks`. It builds the SQL through `QueryStrings.newBuilder` and acquires the statement with `RoomSQLiteQuery.c(_inputSize, _sql)`. Further down, it turns the stored locale string into a `Locale` with a `toLocale()` extension. What these helpers are is unclear, and the cast in particular only works if the key set really is that type. A different map implementation would fail at runtime instead of at compile time.

My plan is to talk to the map directly. I'll use `map.isEmpty()` for the early return and `map.size` for the placeholder count. Both the batching threshold and the bind count then come from the same source as the keys that `keySet` iterates, which matters because the comment insists the placeholder count equal `_inputSize`. For batching I'll use Room's own `recursiveFetchArrayMap`, which recurses back into `loadMarketsByCodes` with smaller maps. I'll pass `true` because the values are lists the caller supplies, and I'm fairly sure that flag marks a collection-valued relation. That needs confirming against the Room version in use. The threshold becomes `RoomDatabase.MAX_BIND_PARAMETER_CNT` rather than a bare number. I expect it to match the 999 used today, and I'll check. The comparison stays strictly greater-than, so a map of exactly the limit still goes out as one query. The builder becomes `newStringBuilder()`, with the same SELECT text appended, and the statement comes from `RoomSQLiteQuery.acquire(_sql, _inputSize)`. Note the argument order flips relative to the old call, so I have to get that right. `appendPlaceholders` and the closing parenthesis stay as they are.

The locale is the riskier part. `Locale.forLanguageTag` parses BCP 47 tags such as "en-US". If anything stored underscore forms like "en_US", parsing would quietly lose the language as well as the region instead of failing. Before switching, I need to look at how the `locale` column is written: the insert adapter or type converter for the markets table. I want to be sure it writes language tags, or else add a migration or normalisation.

Other things have to line up too. The body further down builds `MarketLocal` with its embedded `SearchKeys`, `AuthKeys`, `GdLandingKeys`, `ApiKeyLocal` and `DynamicKeysLocal`, plus the `BusinessRulesDefaults`, `MarketEmailsDefaults` and `WebUrlsDefaults` fallbacks, so those imports need to resolve from their actual packages. The `ArrayMapCompat` alias from androidx.collection probably belongs in the signature so that `recursiveFetchArrayMap` accepts the map. That also makes the old cast pointless. Callers that build the map must then pass that type, and they still need a look. Neighbouring DAOs and callables now refer to `LoggedInUserDao`, so nothing here should reach for the old user DAO type.

Tests should cover four cases. An empty map must run no query and leave the lists untouched. A small map must fill each code's list with the matching rows. A map just over the bind limit must be batched and still fill every list, while one exactly at the limit goes out in a single statement. Finally, a stored tag like "de-DE" must round-trip to a `Locale` with both language and country set.